When the bank card query in the plan UnionPay screen fails, the error is silently ignored. The loading indicator never goes away and the user gets no feedback. On failure, the progress indicator should be dismissed and a message should say the bank card lookup failed.

Right now `bankCardObserver` has an empty `onError`. The comment says the progress indicator is hidden only in `onCompleted`. In RxJava an error terminates the stream without calling `onCompleted`, so a failed request leaves `mView` stuck on its progress display. Nothing tells the user anything went wrong. That is the whole cause of the hang.

The fix is to make `onError` mirror the cleanup path: call `mView.hideProgress()`, then `mView.showMsg` with a short Chinese message saying the bank card info query failed. That matches the language the UI probably uses elsewhere. I'm not moving the hide into a shared finally-style hook because the observer is a simple anonymous `SimpleObserver`, and adding it directly to `onError` is the smallest, clearest change. I'll update the comment so it no longer claims errors are ignored. A test should make the bank card request emit an error and check that both `hideProgress` and `showMsg` run on the view, with no reliance on `onCompleted`.